When the reader's catalogue (目录) is switched to descending order, it stops matching the chapters. Tapping a row opens the wrong chapter. The highlighted row is the wrong one. When chapters reload, the list quietly returns to ascending order. After buying the current chapter, the content request can go out for a different chapter. In the reverse view, each row should open, highlight and buy the chapter it shows, and the chosen order should survive a reload. Separately, the reader never reacts to the user-data update notice, so balance changes made elsewhere are not picked up.

The reader's catalogue adapter is built over `mTxtChapters` and shares that list. The sort toggle calls `Collections.reverse(mTxtChapters)` in place and notifies the adapter. Every other path treats a row index as a loader chapter position. The item click listener passes the raw `position` to both `setCategorySelect` and `mPageLoader.skipToChapter`. `setCategorySelect` selects the row whose index equals `chapterPos`. The buy-success callback indexes `mTxtChapters` with `mPageLoader.getChapterPos()`. Once the list is reversed, all three point at the mirrored chapter. The chapter-loaded callback clears and refills `mTxtChapters` in natural order, so a reload silently drops the reverse while the button state suggests otherwise.

The root cause is that the reversal leaves nothing behind to record it. I could stop mutating the shared list and hand the adapter a reversed copy. That would change how the adapter is wired, and the rest of the fragment already assumes the shared instance. The smaller fix is to keep a boolean, `isCategoryReversed`, that flips alongside the reverse call. A helper, `toChapterPos`, maps a row to a chapter position by returning `size - 1 - position` when reversed and the position otherwise. The mapping is its own inverse, so the same helper also converts a chapter position back to its row. That covers the buy path, where I need the row for `getChapterPos()`. In `setCategorySelect` I compare `toChapterPos(i)` against the chapter position, which keeps its contract: exactly the matching row is selected, and -1 still clears everything because no row maps to it. After refilling the list, the loaded callback re-reverses it when the flag is set, so the displayed order holds.

The edge cases depend on size. The mapping uses `mTxtChapters.size()`, so it stays correct only if the list is full whenever it runs. A click, a selection or a purchase against an empty list has no meaning anyway. The flag must flip only where the list is actually reversed, so the two never disagree.

The "usertable_update" action is currently added to the context-registered filter. I expect the sender uses `LocalBroadcastManager`, and a context receiver never hears local broadcasts. I'll drop the action from that filter and register `mReceiver` with the local manager for it, keeping TIME_TICK and the other system actions where they are. `onDestroy` needs a matching local unregister next to the context unregister, so both registrations stay paired.

In the purchase path, `presenter.updateSql(list.get(0).getCoin())` runs just before `loadContent`. With the update broadcast now actually delivered, the user row should probably be refreshed through that path. Keeping the local write would risk adjusting the stored balance twice. Where the broadcast is sent and what it refreshes still needs a look to confirm nothing else relies on this call. Also, the `showAtLocation` call passes `getView().findViewById(...)` straight into an overloaded method. With a generic `findViewById`, that argument is ambiguous, so I'll give it an explicit `View` type, as other fragments are doing.

A test should reverse the catalogue, tap row 0 and assert the loader skips to the last chapter. It should then check that the same chapter's row is selected, and that -1 still clears every selection. After a simulated chapter reload it should assert the list is still descending. A purchase while reversed should request the current chapter. Finally, a local "usertable_update" broadcast should reach the receiver, and nothing should leak after destroy.